Initializing the resource manager with a context throws away strings added earlier through addResources, and later addResources calls end up changing the shared country-code map. getString also fails on an id that has no entry. Earlier entries should stay, the country-code map should remain untouched, and a missing id should return null.

Right now the context-taking initializer assigns CountryCodes.countryByMcc directly to resources. That drops anything merged before, and it makes the two tables the same object, so each later addResources call writes into the country-code map. Instead of that assignment, or a copy of the map, I'll route the codes through addResources. It already merges and overwrites keys, so codes win on clashing MCC keys and everything else stays. I still need to check that addResources handles resources being null on first use and builds its own table rather than keeping a reference to its argument. If it kept a reference, the aliasing would come back.

getString calls toString() on the value from get(id), so a missing id throws instead of yielding null. The values are already strings, so I'll return them as they are. In CountryCodes, MCC 425 is shared, and putting "PS" there overwrites "IL". That entry needs to keep any existing value.

Tests should cover four things: a string added before init survives it, an addResources call after init leaves countryByMcc unchanged, a missing id gives null, and 425 resolves to "IL".